The side-service course screens still request the course list, its next pages and the WeChat course link over plain HTTP. Like every other hardcoded API call in the app, these requests should go over HTTPS to the same hosts and paths. Plain-HTTP calls are probably refused or flaky on newer Android versions, which leaves the screens empty.

In SideServiceModel, three calls pass a full "http://" URL literal to OkHttpUtils.getInstance().setPost. getListData sends lat and lng as "0" to findAppCourse. getMoreListData sends the same request with a page of mCurrentPage + 1 and a size of 10. The third call sends id and type to getCourseUrl under GET_WE_CHAT_LINK_TAG. The only thing wrong is the scheme. The host, paths, parameters and tags should all stay exactly as they are, so parseJson keeps getting the same responses under the same tags.

The code keeps a full URL string at each call site rather than sharing a base URL. Pulling one out would be cleaner, but it would touch every model and widen the review. I am keeping this to a scheme swap at each literal and applying the same swap across the other models, including the ones that call other hosts. After that I should search the project for any "http://" literals that remain. A test should capture the URL each method hands to OkHttpUtils and check three things: it starts with "https://", it has the unchanged path, and the parameter map and tag are the same as before.